In the video feed, returning to the screen always restarts playback from the first video instead of the one the user was on. Also, when a fresh list loads, nothing starts playing on its own. Returning should resume the current page, and the first video of a refreshed feed should autoplay when the feed is visible.

Today onVisibleAgain calls startPlay(0) whenever isUIVisible is true. Anyone who has scrolled to a later page and comes back gets the first video while the pager still shows another page. The fragment already keeps currentPosition, so the fix is to play that. In the refresh branch, where adapter.videos is cleared and refilled and notifyDataSetChanged is called, nothing starts playback.

For the refresh, I want to post a delayed startPlay(currentPosition), using the 1000 ms delay, so the item views exist before playback starts. Playback should only start if userVisibleHint && isResumed, so a hidden or paused fragment does not start audio. I need to check whether currentPosition is reset to 0 on refresh, since the refresh path clears the list. The Handler could run after the view is destroyed, and the isResumed check covers that. Tests should pin down that resume plays currentPosition and that a refresh while visible plays the current item.